The row-sync logic in the edit-transaction state parses the previous bean's position string twice when the position is kept, and the sibling process-edit state does the same. I want each position parsed once so the two values come from one source. Behaviour should stay the same.

Today `newPosition` is computed first. When `positionKept` is true it parses `prevModelBean.getPosition()`. Then `oldPosition` parses that same string again. The two values always agree, but the duplication makes it look as if they could differ, and it repeats the parse. The cleaner form computes `oldPosition` first and lets `newPosition` reuse it when the position is kept. Otherwise `newPosition` still parses `tableModelBean.getPosition()`. I'll make the identical change in `EditPrcsObject.syncModelBeans`, which has the same two lines, so the states stay parallel.

The only observable shift is the order of evaluation. When `positionKept` is false and both positions are non-numeric, the `NumberFormatException` now comes from the previous bean's position rather than the new one. It still throws, as the comment says it must. A test should check three things. With `positionKept` true, the edited row stays at its old 1-based index. With it false, the row moves to the new index. Rows are renumbered 1..n afterward in both cases.